The chat home test covers plain text messages and revoking, but not sharing an app card into a conversation. Nothing checks that a shared app comes back from the server as an app-share message, with a server id and the shared app's details. The test should cover that path. Its final revoke check should also stay valid once the conversation holds more than text, because that check currently depends on the revoke being the last item.

Right now the test sends texts between alice and bob and waits until both are listed. It then opens a second ChatHomeVM on the same args and revokes alice's own message from that second screen. The last check waits until the first screen's last paging item is a ChatMessage.RevokeMessage. I want to add an app share on the first screen, through vm.sendShareApk with an ImApkShareInfo built from "7", "Game", "icon", 3 and 4. Then I wait until an ApkShareMessage shows up that has a non-empty serverMsgId and apkInfo.label equal to "Game". Requiring a server id means the item came back from the server's echo as a custom message, not just from a local placeholder.

Adding that message breaks the last-item assumption in the revoke check. Where the share lands in the list depends on ordering I haven't confirmed, so the revoked text may not end up as the final item. A last-item check could then fail, or pass by accident. Matching on identity is sturdier. I'll wait for any RevokeMessage whose clientMsgId equals mine.clientMsgId, which ties the result to the message that was actually revoked.

The reopened screen still expects its texts to be exactly "hello alice" then "hi bob". That probably holds because texts(...) seems to filter to text messages only, so the share shouldn't disturb it. I'll confirm that helper's filtering before relying on it. The only other change needed is the ImApkShareInfo import. No production code changes.